The third-party delivery partner list cannot take partner settings maps that have null values. Callers must strip or cast them first. The list should accept partner entries whose values may be null, so partner data can be shown and selected as it arrives.

Today `MPPartnersAdapter` takes an `ArrayList<Pair<Boolean, HashMap<String, Any>>>`. `setDataForView` passes each pair's map to `MPPartnerItemView.setData`, and the selected flag drives the border inset. Kotlin's `HashMap` is invariant, so a `HashMap<String, Any?>` built from partner settings cannot be passed without an unchecked cast. The other route is to copy and filter out the null entries, but that silently drops keys. I would rather widen the adapter's element type, and the type in `setDataForView`, to `Any?`, because it makes no claim about values it only forwards to the view.

Because of that same invariance, `MPPartnerItemView.setData` probably has to accept `HashMap<String, Any?>` too, and every read inside it must handle a null value. Each place that builds the adapter still needs a look, since a list typed with non-null values no longer fits as-is. A test should build the adapter from a map that holds a null value, bind it without a crash, and check that after a tap exactly one flag is true.